The main screen has no block type for the remember-block onboarding, so templates of that kind cannot be told apart or parsed. Users should see that onboarding as its own block on the main screen, alongside banners, compilations and the other blocks.

MainScreenContract.View.ItemType lists every main-screen block with a numeric id, ending at LOOKS_LIST_VIEW(20). itemTypeById scans values() linearly and returns null for unknown ids, so an onboarding template has no type to map to. I am adding a new entry with id 21. It is probably not a known server id; I chose it only because no other entry uses it. A comment on the entry should say that, so nobody assumes it came from the server contract. The ids must stay distinct, because the scan returns the first match. The comment in itemTypeById counts the entries, so it needs updating from seventeen to eighteen.

TemplateParserFactory keys its parsers by ItemType id, so it needs a new pair mapping this id to a RememberBlockOnboardingParser. Per the factory's comment, that parser's toItem has to check the same id, or it rejects every template sent to it. A test should pin down that itemTypeById(21) returns the new type. It should also check that the factory sends id 21 to the onboarding parser, and that no two entries share an id.